The animation and intent helper that many click listeners share has a name that says nothing, and so do its methods: single letters such as D, s, e, C, f, d and t. Reading any listener, you can't tell whether a call rotates, scales, moves or fades the view, or which calls return an Intent. Comments that point to the helper are just as opaque. I want the helper and each of its methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change: same arguments, same order, same results.

In this handler, most visual effects on targetView go through one static helper in com.anythink.basead.webtemplet, and the calls are unreadable. m_2.D(view, long, float) gets a duration and then an angle. m_2.s(view, float, float, long) gets two equal factors and a duration. m_2.C(view, float, float, long) gets an x and y offset and a duration. m_2.f takes the same shape of arguments but returns an Intent. m_2.e(int, int, int) also returns an Intent, which the caller then points at a named activity with setClassName. The comments say things like "passed to m_2.C", which explains nothing.

From the call sites I read D as a rotation, s as a scale, C as a translation and f as a translation that also hands back a fresh Intent. e probably computes a maximum of its ints and returns a new Intent. Other listeners also use d, which takes two chars and a string, probably a replace followed by a new Intent, and t, a view, a duration and one float, which looks like an alpha fade. Before I settle on the names I still need to read the helper's bodies to confirm each guess. The plan is rotateView, scaleView, translateView, fadeView, translateViewIntent, newIntentAfterMax and newIntentAfterReplace, under the class name ListenerAnimHelper. The names should describe what the body really does, not what the parameter names at one call site suggest. In ActionClickListener14, for example, the offsets passed to C are called scaleX and scaleY.

I am making this a pure rename. I could leave m_2 alone and add javadoc, but every call site would still read as m_2.s. Thin wrapper methods with readable names would leave two names for the same thing. Splitting the animation helpers from the Intent factories would be a cleaner design, but it changes the structure along with the names, and that is a separate decision. So parameter order stays exactly as it is, even though it is inconsistent: rotateView puts duration before angle, while scaleView and translateView put duration last. Reordering while renaming would risk quietly swapping a long and a float at the ~~rotation~~ call sites, which would still compile in places.

Nothing about the calls' behaviour changes. In case 3 and case 7, setClassName is still applied to the Intent that comes back, so the target activity is still the one named in the string. The delayed postDelayed task in case 0 and the file and string work around the calls are outside this task.

The rename reaches well beyond this file. At least ClickActionListener3, ActionClickListener14 and a second class named ClickActionHandler2 in another package import the helper, and some of them use the t and d variants. Every importer must move to the new class name, or the build breaks. I also want to search the whole project for leftover "m_2" text, including comments like the ones in case 3, 6 and 7 here and the javadoc in ClickActionListener3, so nothing points at a name that no longer exists.

Tests should pin down that the renamed methods behave as before. scaleView should leave the view scaled by the given factors after the duration, rotateView should rotate it by the given angle, translateView should move it by the given offsets, and fadeView should bring its alpha to the given value. newIntentAfterMax, newIntentAfterReplace and translateViewIntent should return a non-null Intent that a following setClassName fully controls. A clean compile of every module, with no remaining reference to the old class, is the main check.